The binding classes in the databinding package, including the one for activity_vod_player, implement an interface called b_2. They look up child views through c_2.a and carry @N_2 and @P_2 on their fields, parameters and return types. None of these names tells a reader what the code means, and tools that know the standard view-binding contract and the standard nullability annotations cannot use them. I want these classes to use the standard AndroidX ViewBinding contract, lookup helper and NonNull/Nullable annotations. Their behaviour and public shape should stay exactly as they are.

The binding for activity_vod_player keeps a private ConstraintLayout rootView and four public final fields: vodBackgroundDimView, vodBackgroundImageView, vodPrismPlayerView and vodRoot. The class comment says vodRoot and rootView are the same view. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates unattached, adds the root to the parent only on request, and then calls bind. bind sets the id for each view in turn, looks it up, casts where needed, and breaks out of the missingId block on the first null.

Today the contract is b_2, the lookup is c_2.a(rootView, id), and @N_2 and @P_2 mark non-null and nullable. From how they are used, b_2 is the binding interface behind the overridden getRoot, and c_2.a finds a child view by id, since its result is null-checked. @N_2 sits on values that are never null and @P_2 sits only on the parent ViewGroup, which may be null. The names are unclear, and that alone is reason enough to replace them: lint, Kotlin callers and any reviewer get nothing from annotations they don't recognise.

The plan is to swap each name for its AndroidX counterpart, one for one. b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, @N_2 becomes @NonNull and @P_2 becomes @Nullable, with only the imports changing at the top. I'll leave alone the labelled-break structure, the order of the checks, the unattached inflate and the comments. I could also rewrite bind to use rootView.findViewById directly, but I won't. Keeping the same helper shape keeps this a pure substitution that reviewers can check mechanically, and findChildViewById is what the standard binding classes use anyway. I'm assuming the AndroidX helper does the same lookup c_2.a did. That needs a look, because a difference in search scope would change which view is found.

Edge cases carry over unchanged. vodBackgroundDimView has no cast, so any view type with that id is still accepted. The ImageView and PrismPlayerView casts still throw if a view of the wrong type carries the id. With attachToParent true and a null parent, addView still throws, as the existing comment says. Because id holds the id of the first missing view when the block breaks, the code after missingId probably reports that id. I'm not touching that part, but I should confirm it doesn't use c_2 or the old annotations.

The same substitution has to go into every sibling binding: FragmentVodDialogBinding, FragmentVodDialogDoubleButtonBinding, ActivityEditorBinding and the others in the package. If any of them still implements b_2, callers that expect a ViewBinding won't accept it. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to check. Once nothing references them, the old I4 and g declarations can probably go, but I'll search for other users before deleting anything.

A test should inflate activity_vod_player and assert three things. All four public fields are non-null. vodRoot is the same instance that getRoot returns. The result is an instance of ViewBinding. A second test should bind a root that lacks vodPrismPlayerView and assert that bind fails, with the error carrying that id. A third should call inflate with a real parent and attachToParent true and check that the root was added to that parent.